The ALL payload used to tell list view holders and adapters to fully rebind sits inside the screen-level UiConstants object. Adapters and holders therefore depend on the screens package just to read one enum. That payload type should live in the domain models enums package instead, so list code stops depending on the screens package.

Today BannerHolder.update calls super, then checks whether payloads contains UiConstants.Payloads.ALL and calls updateAll only in that case. Other payloads leave the binding alone. The only reason the holder imports the screens package is to reach that nested enum. The same pattern repeats in many holders, in CouponsAdapter, where sameItems returns List<UiConstants.Payloads>, and in ChargeSettingsActivity, which passes the payload to notifyItemChanged. I'll point every user at the enum in domain.models.enums and drop the UiConstants import.

I'm not keeping a typealias in UiConstants. A lingering nested type would let new code keep reaching into screens. Payload matching relies on equality, so the producer and the consumer must refer to the same enum. If I miss one call site, it could keep sending the old constant while holders check for the new one, and the holder would silently skip updateAll. I still need to sweep the whole project for remaining UiConstants.Payloads uses and then remove the nested enum. A test should confirm that an ALL payload still triggers a rebind and that other payloads do not.